Background work across the app is scheduled through an opaque field, `i93.b`. Nobody can tell from the call sites which thread pool runs QR generation, API calls or image saves. The scheduler should be referred to by a readable, self-describing name everywhere it is used, so that threading intent is clear at a glance.

In this activity, the QR bitmap is encoded inside an observable that does `subscribeOn(i93.b)` and then `observeOn(MainThreadScheduler.get())`. The result goes to `ImageBitmapConsumer`, and on failure a toast appears. The name `i93.b` says nothing about what kind of scheduler it is. The same pattern repeats in many other places: push notification saving, search detail loading, bill reminders, popcorn paging, signature saving and others. So the fix is a project-wide rename, not a local tweak. I'll import `Schedulers` and call `Schedulers.computation()` at each site.

I'm choosing `computation()` because it should resolve to the same scheduler `i93.b` pointed to, so behaviour shouldn't change. I still need to check that mapping. Many call sites are network requests, where an IO scheduler would arguably fit better. I'm leaving that out to keep this a pure rename, and I'm keeping `MainThreadScheduler` as it is. Every `i93` import has to be replaced, including in files I haven't opened yet. A test should confirm that QR generation still runs off the main thread and still delivers on it.